An album picture chosen as a birthday's icon is saved and shows on the birthday's own screen, but the birthdays' list in the event main screen shows no picture for that row. The icon is stored as a Base64 JPEG, and such text begins with "/9j/", so the image loader probably takes it for a file path and loads nothing. The list should show the same picture the user picked. The album-pick test should also check that the saved birthday's list row carries that picture, so the gap cannot come back unnoticed.

The album-pick test now waits for the info screen's icon to become a TransitionDrawable, takes its second layer, draws it into a 100 by 100 bitmap and asserts blueSquare. The save test decodes the stored iconBase64 and checks the JPEG itself is blue, but nothing checks what the birthdays' list draws. In the image loading utility, a long string counts as Base64 only if it does not match a scheme or a leading "/". A Base64 JPEG starts with "/9j/", so it fails that test and is probably handed to Glide as a path. I plan to drop the leading slash from the pattern and instead rule out strings that name a file that exists, so real absolute paths still load as files.

For the test I will move the drawing into a helper, shown(ImageView), so the info screen and the list row share it. A list row may hold a plain drawable rather than a Glide fade, so the helper takes the second layer only for a TransitionDrawable and uses the drawable as is otherwise. If the view has no drawable yet, it returns a blank bitmap. blueSquare then fails and the wait keeps polling, with no null pointer.

After the save, I build EventMainActivity with "position" 1, which I take to open the birthdays tab; that needs a look. Then I walk the children of the ListView rv_fragment_remind_event until a row's tv_title reads "外婆", and I wait until its img_type shows the blue square. Rows load from the stub server and Glide settles later, so the whole search goes inside await rather than being checked once.

This pins down the case the user sees: a Base64 JPEG with a leading slash reaches the list image as a picture. I will not test here a real file path over 200 characters. The exists check should keep that on the file route, but no test covers it.